The sales-sort button on the all-mall screen keeps its own view of the screen state, so it can disagree with the default and price sort buttons about whether a section is open and which order is active. All three buttons should share one state, so switching between them reloads and highlights correctly.

Today the sales listener checks `activity.sortTab` and `activity.selectedSort`, and calls static helpers on `AllMallMainActivity` (`setSortMode`, `updateSortTabs`). The price listener already goes through the instance methods `selectOrder` and `highlightOrder`. Its state fields and those of the default listener are being moved to the same section-id and order-key pair. If only the sales button stays on the old fields, it probably reads stale values. A click could then skip a needed reload, or send one for an order that is already active.

I am pointing the sales listener at `currentSectionId` and `orderKey`, and at the instance `selectOrder` and `highlightOrder`. I am not keeping the static helpers as thin wrappers, because one path is easier to follow than two. The behaviour should stay the same. With no section set, the click only calls `selectOrder(1)`. Otherwise, if the order key is not already `ORDER_BY_SELL`, the click sets it, runs `MallTitleTask` with `ORDER_BY_SELL` and highlights that tab. A second click sends nothing.

I still need to check whether any remaining callers use the old fields or static methods on the activity. A test should cover all three cases: the empty-section path, the first sell click, and the repeated click that sends no request.